Several map screens build camera moves and marker icons through small helper classes with unclear names (d_2, CameraUpdateHelper) that live in assorted packages and expose cryptic methods like r and o. In this screen, the support-now-or-later map, that makes it hard to tell what a call does: it centres on the customer at a fixed zoom and draws bike icons for nearby engineers. The map code should call the standard Google Maps factories directly so it reads plainly and behaves consistently with the other map screens.

Right now this activity imports c4.d_2 and uses it twice for camera work and once for an icon. d_2.r(latLng, 10.0f) centres the map on the customer's point at zoom 10 before the engineer markers and the support buttons appear. In the camera-change callback, d_2.r(latLng, zoom) snaps the centre back to the fixed address while keeping the user's chosen zoom, but only when youSharedPreferences.isAddressFixed() is true. d_2.o(R.drawable.bike_icon_small) produces the BitmapDescriptor for the engineer markers. From those call sites, r behaves like a lat/lng-plus-zoom camera update and o like a descriptor loaded from a drawable resource. That is exactly what the Maps SDK's own factories provide, so the helper adds an unclear name and nothing else.

My plan is to import CameraUpdateFactory and BitmapDescriptorFactory and switch each call to newLatLngZoom or fromResource, passing the same arguments. I considered keeping a local wrapper with better names, but calling the SDK directly matches what the other activities are moving to and takes away an indirection nobody can read. The zoom values (10.0f, and cameraPosition.zoom in the callback) and the isAddressFixed guard stay as they are, so behaviour should not change.

The same helpers appear under other package names in the sibling activities, and those files need the same substitution. I should check whether anything still imports c4.d_2 before deciding whether it can be deleted. A test should confirm that the initial camera lands on the customer at zoom 10, that the recentring keeps the current zoom only when the address is fixed, and that the markers still use the small bike icon.